In RecipeShapeless.addIngredient, the local variable that holds the position of a matching ingredient in the list is named `pairs`. That reads like a collection, not a position, and makes the counting logic harder to follow. It should get a name that says it is an index, with behaviour left exactly as it is.

addIngredient loops over `items`, a list of Pair<ItemStack, Integer>. When an entry's stack equals the incoming ItemStack, it sets `contains` and records `items.indexOf(pair)` in a local int called `pairs`. After the loop, a match increments that entry's count through `items.get(pairs)`. No match appends a new pair with count 1. Either way it forwards `it.getData()` to the registerer. Because the variable is plural and pair-themed, the two `items.get(pairs)` calls read as if they fetch something from a collection of pairs, when the value is really one position. I'm renaming it to `index`.

This is only a rename. The -1 default, the equality check and the increment stay the same, so no callers or other files change. I'm not rewriting the loop to break early or to use the loop position directly; that would alter which of several equal entries gets picked. A test of repeated ingredients incrementing the count should still pass untouched.